The push tool code refers to classes in packages the project does not have: a shop equity info holder, a popup, the push config requester, a settlement router, and construction and equity services. Because of this the push module cannot compile. These references need to point at the project's real equivalents. Other code also needs a few push entry points that do not exist yet: reading the device's registration id, handing a push message to listeners, turning pushes back on after logout with the previous binding, unbinding on logout, and switching push delivery on or off. Loading the push config should behave the same whichever thread calls it.

Today PushTool imports `shop.EquityServiceInfo`, `popup.NotifyPopup`, `api.ConfigRequester`, `settlement.RouterProvider`, `construction.ConstructionService` and `equity.EquityService`. None of these sit under the project's `com.dorromex.youchelai` packages, so the file probably does not compile. I want each one to point at a real counterpart. `ConfigRequester` now lives in `push.api` and offers `getPushConfig` and `save`. `RouterProvider` lives in `common.tool`. The construction service becomes `IConstructionService`. The SMS and special-equity routes go through `IShopService`. `NotifyPopup` now sits in the same `push.tool` package, so it needs no import at all. I still need to confirm that `IConstructionService` and `IShopService` really expose `toConstructionDetail`, `toSms` and `toSpecialEquity` with the signatures used here.

The SYSTEM_SETTING branch refreshed equity info with `(staffId, shopId)`. I replace that with `UserTool.obtainUserInfo(shopId, staffId)`, which takes the ids in the opposite order, so I have to get the order right. Importing `UserTool` means the push module has to see the user module. `RouterProvider` exists precisely for modules that do not depend on the user module, so I need to check the push module's dependencies before relying on this import.

`loadPushConfig` currently picks `execute()` on the main thread and `await()` elsewhere, using `ThreadUtils.isMainThread()`. Both paths use the same callbacks, so the branch only changes how the request is started. The request chain already delivers its callbacks on the main thread wherever it starts. So I call `execute()` every time and drop the `ThreadUtils` import. The catch is that any background caller that relied on `await()` blocking until the list arrived will now get a `Disposable` back immediately. Those call sites need a look. I also rename the first parameter from `callback` to `onStart`, to match the `onStart`/`onSuccess`/`onFailed` vocabulary that `ConfigInfoViewModel` now uses. Any caller that passes it by name has to follow.

Next come the new entry points. `getClientId` simply returns JPush's registration id, which may be empty until JPush has registered. `dispatchPush` posts the entity to `PushEvent.notifyArrivedEvent`, the same path an arrived notification takes. `unregister` calls `deleteAlias` and then `clearAllNotifications`. `deleteAlias` leaves the stored `alias` in place, so `register` can resume JPush and, if `alias` is not empty, call `setAlias(alias, true)` to bind it again. With no alias yet, `register` only resumes the service. I considered having `unregister` stop JPush entirely. I keep that separate in `setPushEnabled(context, isEnable)`, which calls `resumePush` or `stopPush`, so that logging out and disabling pushes stay distinct actions.

Beyond this file, the routes that pushes open are provided through service interfaces, and those need the methods PushTool will call. That means `AccountService.toCommission` and `toStaffInfo`, `IBillingService.toServiceItems`, `IOrderService.toOrderDetail` and `toFastAppointment`, and `VehicleService.toNotice`. Their implementations in each module have to exist as well.

Tests should cover several cases. `register` with an empty alias only resumes. With a stored alias, it binds that alias again, including after `unregister`. `unregister` both deletes the alias and clears notifications. `dispatchPush` posts exactly the given entity to `notifyArrivedEvent`. `loadPushConfig` calls `onStart`, stores the list in `PushConfigManager` on success, and reports the error on failure, the same way from the main thread and from a background thread. Finally, the SYSTEM_SETTING push should pass the shop id and staff id to `UserTool` in the right order.